The WeChat share code and the image-loading call sites still go through unclear short-named image-loader types: a size class, a listener interface with overloaded single-letter callbacks, and a singleton with methods named a. The WeChat classes also come from the older com.tencent.mm.sdk packages. This makes the sharing and screenshot code hard to read and maintain. We want these places to use the Universal Image Loader API under its real names and the current WeChat OpenSDK packages, with sharing and image display behaving as they do today.

Right now WeChatShare loads a thumbnail before sharing when the ShareInfo has an image URL. It builds a com.c.a.b.a.f(150, 150) size and a ShareImageListener typed as com.c.a.b.f.a, then calls imageLoader.a(url, size, listener). Without an image URL it goes straight to sendWebpage with a null thumbnail. The WeChat types come from com.tencent.mm.sdk.openapi. What goes wrong is readability and dependency drift, not behavior. The loader types have unclear names, and ShareImageListener's four callbacks are all named a or b, so you can only tell failure from completion by the parameter types.

I am switching to the named Universal Image Loader types: ImageSize, ImageLoadingListener and loadImage in WeChatShare. I am also moving the WeChat imports to the opensdk layout. SendMessageToWX, WXMediaMessage and WXWebpageObject go to modelmsg, and IWXAPI and WXAPIFactory go to openapi. I am not wrapping the old names behind an adapter, because that would keep the unclear layer alive. The size stays 150 by 150. ShareImageListener has to change with this: it implements ImageLoadingListener and maps failure to onFailure and completion to onSuccess. As the comment says, a failed load still shares through onFailure with a null thumbnail. ScreenshotAdapter and ImageFragment move to ImageLoader.getInstance() and displayImage. I still need to check where imageLoader is declared and initialised in WeChatShare, and whether anything else uses the old packages, such as a WXEntryActivity callback.

A test should check three things. A failed image load still sends the webpage share. A successful load passes its bitmap to sendWebpage. With no image URL, the loader is skipped.